The listener classes that route callbacks to the main and generate activities are hard to read. Their constructor parameters and local variables have meaningless names like `i`, `i2` and `mainActivity`, and the callbacks copy fields into locals for no reason. The code should read clearly while every callback behaves exactly as it does today.

In MainDialogClickListener the constructor takes `(MainActivity mainActivity, int i)`, and `onClick(DialogInterface, int i)` copies `this.kind` into `i2` and `this.activity` into `mainActivity` before switching. Kind 0 goes to `handleUpgradeDialogAction`, kind 1 to `handleExitDialogOk`, and anything else to `handleExitPlusDialogOk`, each getting the activity, the dialog and the button index. I'll name the parameters `activity` and `kind` to match the fields, name the button index `which`, and switch on the fields directly. The final fields already exist, so the locals add nothing. I'm not adding a new abstraction or an enum, because other code builds these listeners with plain ints and that would mean changing every call site.

The same cleanup applies to the sibling listeners: MainClickListener, MainResultListener, MenuItemClickListener, GenerateClickListener and GenerateDialogListener. In ViewClickRouter, `obj2` is `first` and `obj` is `second`, so each cast has to keep its original pairing. Argument order stays the same in every constructor. A test should check that each kind value, including the default branch, still calls the same handler with the same arguments.